The Dagger factory for RtreeModel, and several sibling model factories, declare their repository-manager dependency as a provider of `j_2`, a type whose name is unclear and says nothing about what it does. They should refer to the arms framework's `IRepositoryManager` interface instead. That keeps them readable and consistent with the rest of the integration package, and keeps them wired to the binding the models actually use.

RtreeModelFactory holds three providers: one typed `Provider<j_2>` for the app manager, plus Gson and Application. It takes them in its constructor and in the static `create`, and its `get()` builds a new RtreeModel every time without caching. The name `j_2` is unclear. The field is called `appManagerProvider`, and the same pattern shows up in PlantDetailModelFactory, SubmitQuestModelFactory, AddressModel_Factory, VarietiesModelFactory, EarlysModelFactory, MessageModelFactory and PanoramicPlayModelFactory, which points to the repository manager. I'll retype the import, the field, and both signatures to `IRepositoryManager` and leave the Gson and Application providers alone.

I won't add an alias or a wrapper class around `j_2`. That would only hide the odd name without fixing it. The change has to land in every factory together, and whatever builds these factories probably needs to supply a `Provider<IRepositoryManager>`, so that wiring still needs a look. RtreeModel's constructor presumably takes an `IRepositoryManager` as well, and I should confirm that. A compile of the dependency graph is the real test. A small unit test can also check that `get()` passes the provided manager through and returns a new instance on each call.